The worker classes, CurlJava, TracerouteWithPing and HostParser, each carry their own copy of the code that sends a finished result back to Dart as "testResult" on the main thread. That copy should live in one place, so the main-thread rule and the method name cannot drift apart between workers.

Right now CurlJava's run() builds its map with "threadID" and "result". It then fetches the channel through FlutterCurlPlugin.getChannel() and creates a Handler on Looper.getMainLooper(). It posts a Runnable that calls invokeMethod("testResult", map). TracerouteWithPing and HostParser repeat the same block and the same comment word for word. Any change to the method name or the threading rule has to be made three times. The engine only takes channel calls on the main thread, so a worker that forgets the post would break.

I'll move the block into a package-private static method on FlutterCurlPlugin that takes the Map<String, String>. The method still reads the channel with getChannel() and still posts to the main looper, so behaviour and timing stay as they are. Each worker then just calls it. This lets me drop the Handler, Looper and MethodChannel imports from the workers, and FlutterCurlPlugin gains the Handler, Looper and Map imports. The map stays final and is not mutated after it is handed over. A test should check that each worker still delivers exactly one "testResult" call on the main thread, with the same "threadID" and "result" entries as before.